The checkout web handlers are wired to an inconsistent set of bridge and analytics types. Some implement one message-handler interface, others implement a different one, and analytics events go through the checkout manager. I want the favicon handler to fit the same unified bridge request/response contract and analytics entry point that the other handlers use, so that they all plug into one bridge.

Today the favicon handler implements WebBridge.MessageHandler and takes a WebBridge.ResultCallback2. It logs its click event through VisaCheckoutManager.dispatchEvent. It reads the favicon string from the payload, Base64-decodes it and tries to build a bitmap. If that works it saves the icon to IconCache, and otherwise it deletes the cached icon, using owner.getContext3() both times. The sibling handlers are moving to CheckoutBridge.RequestHandler and CheckoutBridge.ResponseCallback, with events sent through Analytics2. Those include the initialization and status handlers, the close receiver and the manual checkout session. If this handler stays on the old interface it won't register with the shared bridge.

I keep the behaviour exactly as it is and only change the contract it is written against. That means the same payload key lookup, the same decode-then-save-or-delete branch, the same callback.onSuccess(null), and the same analytics category, action and label. I switch the context accessor to owner.getContext(). I still need to check that the owner type exposes that method and returns a usable Context. A test should confirm three things: a valid image payload saves the icon, an undecodable payload deletes it, and both paths report success once and send the FAVICON_ACTION_UPDATE event.